Text in our binding classes is set through a project-local TextBindingAdapter helper. The same helper is imported from several different packages: adapters, c3 and bindingadapters. The title, subtitle and label views in TitleBinding go through it as well. We want every text assignment to use the standard data binding library adapter instead, so the app stops depending on these scattered duplicates and behaves consistently.

Right now TitleBinding calls TextBindingAdapter.setText from the adapters package for subtitleView, titleView and labelView. Each call sits inside its dirty-flag check: 48, 33 and 36 respectively. Sibling bindings do the same thing with copies imported from c3 or bindingadapters. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), which is what the data binding library generates by default. So I'll switch the import and the call sites to it. I won't keep or consolidate one of the local copies; that would still leave a redundant helper. The flag checks, the visibility updates and the resolved-text computation stay exactly as they are. Only the adapter class changes.

One thing to check is whether the local TextBindingAdapter does anything beyond the library one. It might handle null differently or do some spanned-text comparison. Title already resolves null to "", but label and subtitle are passed through as-is. This edit has to be applied to every binding that imports any variant, and after that the unused helper classes should probably be deleted. A test should bind title, subtitle and label values, including null, and assert the TextView contents are unchanged.